The WebSocket and HTTP callbacks refer to the response through an alias called HttpResponse2. In this speech client that name is imported from a package of its own instead of being OkHttp's response. So the listener overrides, handleError and the other files all refer to the response type under a name that does not match OkHttp's real one. We want every callback and helper to use OkHttp's own Response type directly. That keeps signatures consistent and lets the overrides match the listener base class.

SpeechWebSocketClient imports `unnamed.HttpResponse2`. It uses that for `handleError(response: HttpResponse2?, ...)` and for the overridden `onOpen` and `onFailure`. Elsewhere, WsClient aliases `okhttp3.Response as HttpResponse2`. The shared listener base class in `unnamed` declares `onOpen`/`onFailure` with HttpResponse2, and its doc comment says only the response differs from OkHttp types. So the same concept is spelled as an alias in one place and as a separate-looking import in another, which is confusing. The overrides here also depend on whatever that name resolves to. The straightforward fix is to drop the alias everywhere and import `okhttp3.Response`. The WebSocket and ByteString parameters already use OkHttp types, so this matches. I keep the other aliases (HttpClient2, HttpRequest) as they are, because renaming them is a separate concern.

The base listener class has to switch to `Response`, with its comment updated. WsClient's import, its overrides and `handleOnFailure` change too. In the Java side, OkHttpSDKConnector's `handleResponse`, `processResponse`, the enqueue `onResponse` and the `call.execute()` result all change. So does OkHttpStatsListener's override `y(Call, Response)`. Nullability has to stay as it is: only onFailure, handleError and handleOnFailure take a nullable response, and onOpen takes a non-null one. Behaviour should not change. The check is really that everything compiles, that the overrides still bind, and that a failure with a null response still reaches handleError and its isTerminated guard.